When persistence properties are set in code through string literals, the profiles built for a module come out wrong. Every profile shows the same merged set of values from all files, and the search can stop after the first file that sets anything, so other files may never get a profile. Each source file that puts persistence properties should become its own profile, holding only the values set in that file. Only then can users tell apart the setups written in different classes and pick the right one.

Right now `compute()` makes a single `Properties` before the search and hands that same object to `tryRetrievePropertiesFromFile` for every file. Each file name put in `result` therefore points to one shared, merged object. The early exit adds to this. The processor returns `isFound`, so a file that yields properties cuts its key's file search short. According to the existing comment, the outer `any` then stops at that key, so the remaining framework keys are probably never searched. Because the object is shared, `properties.isNotEmpty()` also keeps reporting found for every later file once anything has been collected, even a file that sets nothing.

I considered keeping the shared object and only clearing it between files, but `result` would still hold references to one instance. The clean fix is to create a fresh `Properties` for each file inside the processor. The processor should always return true so every candidate file is visited. `any` becomes `forEach` so every key in `FrameworkSpecificUnitOptions.allKeyValuesSet` is searched, whatever the earlier searches returned. With a fresh object per file, the isNotEmpty check now means "this file set something", and I'll reword its comment to say so.

A file can match several keys, so it is visited once per key. Each visit builds a new object from the whole file and overwrites the same entry, so the result stays correct and only some work is repeated. Files that set nothing get no entry. Same-named files in different directories still share a key, and that stays as it is. A test should put two files in one module, one setting only the URL and one setting the URL and user. It should check that exactly two profiles come back, keyed by file name, each holding only its own file's values with no values bleeding from one file into the other.